In the member bet-record list, schemes with secrecy level "保密到开奖" keep hiding their bet numbers from non-initiators unless IsOpened reads exactly "已开奖". Any other post-draw status leaves the numbers hidden. The numbers should show whenever the scheme is no longer "未开奖".

Today LotteryNumber treats the "保密到开奖" level as a whitelist. It calls BindLotterynumber only when IsOpened, trimmed, equals "已开奖", and otherwise returns the text "保密到开奖". IsOpened can probably hold other values once the draw has happened, and in those cases the numbers stay hidden even though the secrecy period is over. The only state in which the numbers should stay hidden is "未开奖". So I am flipping the test: show the numbers unless IsOpened equals "未开奖". I could add each known opened value to the check instead, but that would break again the next time a new status appears.

An edge case comes with this. An empty or unexpected IsOpened value now reveals the numbers instead of hiding them. I accept that, on the premise that only "未开奖" means not yet drawn. The initiator path, the other secrecy levels, and the "" result for an unknown level stay as they are. I also update the javadoc to match. A test should check three cases: "未开奖" yields "保密到开奖", "已开奖" yields the bound numbers, and some other non-"未开奖" value also yields the bound numbers.